The coaching screen sometimes crashes when the user leaves it before its content finishes loading. The load result arrives after the fragment's view or context is gone, and the code treats that as fatal. The screen should quietly skip the update and the network check once detached, with no crash.

When the coaching data result comes back, the success branch calls requireView() to find trendingVideosRecyclerView and smartTipsRecyclerView and attach their adapters. If the fragment's view has already been destroyed, requireView() throws. Separately, isNetwork() casts the possibly-null result of context?.getSystemService to the non-null ConnectivityManager type, so a detached fragment throws there too. The existing comment even says it must run while attached, which is exactly the assumption that fails.

I want both paths to degrade gracefully rather than forcing every caller to check lifecycle state. For the adapters I switch to view?.findViewById(...)?.adapter, so a missing view or RecyclerView makes the assignment a no-op. For isNetwork() I use a safe cast with an elvis return of false, and update the comment. Returning false is reasonable because callers ignore the result, and this early return skips the layout work entirely. A test should finish the load after the view is destroyed and call isNetwork() after detaching, and check that neither throws and that isNetwork() returns false.